When the family service, its home proxy, or the requested home is unavailable, `getRoomConfig` never returns and the caller hangs indefinitely. It should fail fast with an error result, so callers can recover instead of waiting forever on a coroutine that never resumes.

Right now `getRoomConfig` wraps `queryRoomDevSceneList` in `suspendCoroutine`. It gets the home through a null-safe chain: `getFamilyService()`, then `getHomeProxy()`, then `getHome(homeId)`. If any link is null, the elvis branch does `return@suspendCoroutine` without calling `cont.resume`. With `suspendCoroutine`, leaving the block without resuming leaves the coroutine suspended for good. The caller hangs, and it gets no cancellation or error signal from this path. The existing comment even records this behaviour, which points to an oversight rather than a design choice.

The smallest correct fix is to resume right away in that branch with `ResultInfo.ErrorResultInfo(null)`, the same result type the callback path probably uses on failure. The message stays null because no more specific reason is known at that point. I could throw instead, but that would hand callers an exception when they expect a `ResultInfo`. I also update the comment. A test should stub the family service or home as null and check that the call returns an `ErrorResultInfo` instead of suspending.